WorkerDatabase_AutoMigration_64_65_Impl imports Migration, AutoMigrationSpec and SupportSQLiteDatabase from packages with unclear short names (i2, m2) instead of the real Room and SQLite artifacts. This should be fixed so the migration compiles against the actual androidx libraries and reads clearly.

Right now this migration extends Migration and takes a SupportSQLiteDatabase in migrate, but both types, along with AutoMigrationSpec, come from packages called i2 and m2. It is unclear what those are, and they are not the androidx.room.migration or androidx.sqlite.db packages the project's Room setup expects. The persistence classes around it, such as the 62→63 auto-migration, the WorkerDatabase implementation and the Kotlin migrations, use the same odd imports. So the fix has to cover all of them together, or type checks will fail where one file passes a database object to another. The method body stays the same, and so does the constructor that builds the AUTOMIGRATION_64_65 callback. The @Override comment still names i2.Migration and should be made to match.

Some callers elsewhere use short method names like db.w. Those probably have to become execSQL in the same pass. After this, a test that runs the 64→65 migration should check that it compiles and still drops the four tables.